The GL-thread dispatcher that runs native work for Lua calls into the Facebook and Google Pay managers with vague method names. "Request", "command" and "Lua callback" do not say that cases 8 and 9 send a Facebook share and a Messenger share. The managers' methods are being given descriptive names, and the dispatcher must follow them so the project still builds and each case stays readable.

`LuaCallTask.run` switches on a kind number. Case 8 calls `FacebookManager.handleRequest` and case 9 calls `FacebookManager.handleCommand`, each with the manager instance and the message. Case 10 passes the message to Lua through `FacebookManager.getLuaCallback()` without encryption. Case 11 passes `CryptoUtil.encrypt(message)` through `GooglePayManager.getLuaCallback()`. The names say nothing about what cases 8 and 9 do. Those cases send a share and a Messenger share, so I am renaming the call sites to `sendShare`, `sendMessengerShare` and `getCallBack`. I am not adding wrappers or aliases, because keeping two names for the same method would bring the confusion back.

This only works if `FacebookManager` and `GooglePayManager` expose those exact static signatures, and that still needs a look. Any other callers of the old names also need updating, or the build breaks. The behaviour has to stay the same: case 10 stays unencrypted, case 11 stays encrypted, and the log lines are unchanged. A test should check that kinds 8 and 9 reach the share and Messenger-share paths, and that the payload Lua receives for kinds 10 and 11 is plain and encrypted respectively.